The form input pager, the screen with previous and next buttons, a page indicator, a title and a bottom sheet, gives the user no way to close or dismiss it directly. Users have to page through or use system back to get out. We want a close button on this screen that the fragment can wire up and style like the other controls. That way the form can be left in one tap from any page.

Today FragmentForm2InputPagerBinding exposes bottomSheet, bottomSheetPager, btnNext, btnPrev, keyboardAccessoryViewContainer, pageIndicator, titleText and viewPager, and its constructor takes exactly those views in that order. The layout is gaining a close button, so the binding needs a matching public final Button field, btnClose. The constructor needs a matching parameter too, or fragment code can't reach the view without a findViewById. I'm adding it in alphabetical position, between bottomSheetPager and btnNext, to follow the ordering the other fields already use.

The field has to be set in the constructor like the others. Changing the constructor signature means the Impl subclass must pass the new argument. There the close button becomes tagged view 5, so the id-only slots for view_pager, keyboard_accessory_view_container, bottom_sheet and bottom_sheet_pager each move up by one, and the total slot count becomes 10. It also gets a third click callback, alongside the existing two. The casts in the super call must line up with the new parameter order; a Button landing in the FrameLayout or ViewPager2 slot would be a ClassCastException at inflate time. The click handling for the close button in executeBindings and the handler it calls still need a look.

Tests should inflate the layout and check two things: btnClose is a non-null Button, and the other fields still resolve to the correct views after the reindexing. They should also check that clicking close reaches the intended handler.